When an entity is converted into a Level_DetailSdt object more than once, its nested collections, such as the marcas list, keep the old items and get the entity's items added again. This produces duplicates. Converting the same object again should leave the collection holding only the entity's current items. A missing list property should still leave the collection alone.

Right now entitytosdt in SdtPopMarcaComercial_Level_DetailSdt reads the sdtmarcas list from the entity. If the list is non-null, it fetches the collection through getgxTv_SdtPopMarcaComercial_Level_DetailSdt_Sdtmarcas, which creates it if needed. It then appends one SdtSDTMarcas per entity item. Nothing empties the collection first, so a second call on the same object doubles the entries. The Javadoc even describes this as expected behaviour. The same append-only pattern appears in the other detail SDTs, for example the clientes, contactos, Sdtdias and Tienda collections. They all need the same treatment.

I'll clear the collection right after the getter returns it, inside the non-null branch. A null property then still leaves existing items in place. Clearing before the getter, or assigning a new collection, would either risk a null collection or skip whatever the getter sets up, so clearing the returned object is the smallest change. I'll also update the Javadoc. A test should call entitytosdt twice with the same entity and check that the item count equals the entity's list size. A second test should check that a null list keeps the prior items.